In XmasFunctionsFragment, the second parameter of sendSpeed is named effectCode, and its doc comment says the same. The value is actually the seek bar progress, which is sent as a level. The name misleads anyone reading or calling the method. It should be named for what it holds.

sendSpeed takes an index into models and an int that every caller fills with the seek bar progress. It looks up the model at that index and passes model.code together with this int to DeviceProtocol.buildLevelCommand. It then sends the result to all deviceIds. The parameter is called effectCode, but the effect code that gets sent is model.code. The int is a speed level, so the name suggests a second code that is not there. I want to rename it to speed and fix the Javadoc to match. Behaviour stays the same: same lookup, same builder call, same broadcast. The sibling sendEffect in FunctionsFragment has the same mix-up, with its index parameter named code, so I rename that one to index in the same pass.

This is a rename inside the methods only. Callers pass arguments by position and need no edits. No test should change its result. The existing tests should still confirm that the bytes sent for a given index and progress are unchanged.